When an entity being synchronized needs other entities, retrying stored updates goes wrong: the pending-update map is keyed by the needed entity's id. So one updater can overwrite another, and the retry is keyed to the wrong entity. Pending updates should be tracked per updating entity so every deferred update gets retried.

Today needEntity lazily creates fUpdatingEntities as a LinkedHashMap and stores fCurrentEntity under pEntity.getObjectId(), which is the id of the dependency, not of the entity waiting on it. If two different entities both need the same dependency, the second put replaces the first, and that first updater is never retried. The key also doesn't describe the value, because the map is meant to list the entities to retry, in insertion order. Keying by fCurrentEntity.getObjectId() makes each updating entity appear once, and the insertion order stays the retry order.

An edge case remains: if one entity needs several dependencies, it now collapses to a single entry. That seems right, since the entity only needs one retry. LinkedHashMap keeps the position from its first put, so the order is unchanged. The comment needs updating to say what the key now is. fNeededEntities still tracks the dependencies separately, so nothing else seems to need changing, though the code that reads fUpdatingEntities probably deserves a look. A test should have two entities that need the same dependency and check that both are retried.